In the file-menu action listener, the field that holds the FITS header window is called `headerFrame`, but the window is a `Dialog` owned by the tool's frame, not a `Frame`. Anyone reading the header-display code could take it for a separate top-level frame. Rename the field so its name matches what it is. The header window's behaviour should not change.

The header display builds the header text on each call and creates the window only once, on first use. It makes a `Dialog` owned by `(Frame) owner`, so the dialog goes away when the tool's frame is disposed or closed. It adds a read-only monospaced `TextArea` and a window listener that hides the dialog on close, then packs it. Each call, the first included, sets the title from the first file's name, replaces the text, moves the caret to the top, and shows the dialog and brings it to front. The only problem is the field name `headerFrame`. Because of it, the window listener and the later show calls read as if they act on a `Frame`, which hides the owner/child relationship the comment explains.

I am renaming it to `headerDialog` everywhere in this class: the declaration, the null check, the construction, `add`, `addWindowListener`, the listener body, `pack`, `setTitle`, `setVisible` and `toFront`. I am not changing the type to `Frame`, because ownership by the tool's frame is exactly what makes the dialog go when that frame does. The field is private, so nothing outside this class should refer to it, though the compiler will confirm that. The other listeners get similar renames in the same pass. Nothing new needs testing.